The gift screen's navigation directions still override getActionId() and getArguments() as functions. That no longer matches the NavDirections interface, which now exposes actionId and arguments as properties. Callers also reach these directions under older action names. The directions should compile against the current interface and keep those call sites working without touching each caller.

Today ActionToGiftDataFragment and ActionToGraphEditPromotionGift override getActionId() and getArguments() as functions. The NavDirections interface in use now declares actionId and arguments as properties, so these overrides probably fail to compile. I'll turn each into a property with a getter. The bodies stay the same, so a fresh Bundle is still built on each read. The entity branch still throws when GiftEntity implements neither interface, and a null id is still stored under "id". The sibling directions classes (discount, coupon, reduction, login, seller) get the same conversion.

Some callers use older names, actionToAddGift and actions(e). Rather than rewrite each caller, I'll add those names to the companion as thin delegates to toGraphEditPromotionGift and toGiftDataFragment. That way there is one implementation and no duplicated bundle logic. The callers still need a check that these are the names they actually use. A test should confirm that each alias returns an equal directions object with the same actionId and the same argument keys as the function it delegates to, including a null id.